The Robolectric tests for daily maintenance and property inspection each keep their own private copy of the same helpers. One fakes a QR scan by pushing a generated camera frame into the scanner. Another builds that frame as NV21. A third taps a SwitchView the way a finger would. The copies are identical, and a new water-policy test is about to need the same scanning. These helpers should live in one shared place that every app test can use, so that a fix to scanning or tapping is made once and new tests do not paste a fourth copy.

Today DailyMaintainTest has a scan routine. It clicks btnSetting, opens QrCodeActivity and checks that QRCODE_EVENT is 12. It then reads the private "camera" field by reflection, asks the camera for its preview size, and calls invokePreviewCallback on the shadow with a frame from a private nv21 helper. It waits until the activity is finishing. The nv21 helper uses QRCodeWriter to encode the text into a square three quarters the size of the shorter side. It fills the buffer with 128 and paints the luma plane dark on light, centred. PropertyInsTest has the same nv21 and tap methods and the same reflection block, character for character.

Both classes already extend AppTest. That makes AppTest the obvious home, rather than a separate utility class that would need its own imports of until and shadowOf. I plan to add a protected static showQrCode(QrCodeActivity, String) there holding the reflection, the callback and the wait for isFinishing. nv21 can stay private inside AppTest because only showQrCode uses it. tap(SwitchView) becomes protected static so subclasses can still call it unchanged. The QRCODE_EVENT assertion stays in DailyMaintainTest, because it is specific to that screen. Only the frame injection moves.

After the move, DailyMaintainTest no longer needs its imports of Camera, MotionEvent, BarcodeFormat, BitMatrix, QRCodeWriter or Field. AppTest gains them, except Field, which it already imports, along with QrCodeActivity and SwitchView. The test source set therefore needs those modules on its classpath, which it probably already has since the subclasses compiled against them. java.util.Arrays must stay in DailyMaintainTest, since the file may still use it elsewhere, and AppTest needs its own import of it. I also need to check that no remaining call to tap in either test depended on it being private. Widening it to protected does not change behaviour.

There is no behaviour change, so the existing scan-driven tests are the check. The daily-maintenance and property-inspection flows that scan a code should still see the scanner finish and the result arrive. The new water-policy test can call showQrCode directly. If the field name "camera" ever changes in QrCodeActivity, the AssertionError now comes from one place, which is the point of sharing it.